Stopping the event simulator and then starting it again does not cleanly hand the input over. After stop(), the old reading thread keeps pulling lines from the shared reader. Once start() runs again, two threads consume the same input, and the old one may close the reader under the new one. What is wanted is that a stopped thread reads nothing further, and that a restart goes on from the next line with exactly one thread reading.

Right now run() works only on the thread that start() created, and it checks theThread == myThread a single time, on entry. After that it loops on _reader.readLine() until null, then closes _reader, and closes it again in finally. stop() only sets theThread to null. A thread that is already in the loop never notices it has been stopped. A later start() creates a second thread on the same _reader, so both threads interleave reads. Whichever thread reaches the end, or hits an exception, closes the reader the other one is still using. Neither start() nor stop() is synchronized, so the reference swap is racy as well.

I want the ownership check to happen at every read and at every close, under the same lock that start() and stop() hold. That means synchronized start() and stop(), a synchronized readLine(myThread) that returns null once theThread is no longer myThread, and a synchronized closeReader(myThread) that closes only if this thread still owns the simulator. A stopped thread therefore sees null, leaves the loop, and leaves the reader open for its successor, which carries on from the next unread line. I prefer this to interrupting the thread, because an interrupt does not stop a blocking BufferedReader read. I also prefer it to leaving the check in the loop condition, which would still race with a restart. A read that is already in progress when stop() is called still completes, because stop() waits for the lock. A test should feed endless comment lines, stop, start again, and assert that only one thread keeps reading.